The location type in the data package is called Location2. The name says nothing about what the type represents, and it reads like a leftover second draft. Every request, journey interface, input callback and loader that handles a place uses it. It should carry a descriptive name for a geographic location, so the code reads clearly. Behaviour must stay exactly the same.

In ConnectionLoader, run() resolves the origin and destination through locate(). If either one is still null afterwards, it reports ErrorCode.INPUT_INCOMPLETE_STATION. locate() passes a location straight through when it is null, not the current position, or already fixed. Otherwise it waits on a CountDownLatch while CurrentPositionResolver fills a one-element array through a LocationInputCallback. All of these handle Location2, a name that hides what the type is. I want a plain rename to GeoLocation. I don't want a wrapper or a subclass kept around for compatibility, because a single clear name is the whole point and an alias would keep the confusion alive.

The rename cuts across the codebase. ConnectionRequest's fields, constructors and parseFields calls to deserialize need to change. So do the getDestination signatures on Journey, Connection and TrainJourney, together with their implementations: JourneyJson, HLibTrainSearchResult, HciJourney, HciStopEntry and ConnectionEntry. LocationInputCallback, LocationInput, ReaderCallback and ReaderBase need it as well. Some implementations use the fully qualified name, so a plain import search will miss them. The class file itself and other callers probably need a look too.

There is one edge case. Serialized requests probably store no class name, only whatever deserialize reads, but I should confirm that. The existing tests for request round-trips and for locate's null and fixed-position paths should pass unchanged after a clean compile.